In the menstrual reminder screen, the picker that opens for the ovulation reminder day does not start at the value currently shown. Instead it opens at the cycle reminder's value, or at a default. It should open on the currently selected ovulation day so users can see and adjust it.

The ovulation reminder click handler fills `period` with "1" to "3" and calls `bottomDialog`. It passes `tvCycleReminderDay`'s text as the old day, which is the wrong field. So the ovulation picker is seeded from the cycle reminder's value. The first fix is to pass `tvOvulationReminderDay.getText()` instead.

Inside `bottomDialog`, when `b` is false, the loop compares each `period` entry to `oldDay` to find `initDat`. The entries are bare numbers. The text in the view probably carries the localized day suffix from `R.string.text_day`, so the comparison never matches and the selection falls back to the default. I append `getString(R.string.text_day)` to each entry before comparing. Stripping the suffix from `oldDay` would be the other option, but that is harder to do cleanly across locales. I still need to check how the label is written and whether the other callers that reach this `!b` branch format their text the same way. A test should open the ovulation picker with, say, day 2 set and confirm the wheel starts at index 1.